Opening a feature that needs access the app lacks (storage, Android/data, contacts, notifications, usage stats) has no shared flow for getting that access first. Each feature declares which permissions it needs, but nothing walks the user through the missing ones and then carries on. The wanted behaviour: ask for each missing permission in turn through its system screen, move to the next when the user comes back, and open the feature only once all are granted. The same flow should serve Home's notification button and feature starts.

MainActivity has no permission flow of its own. FunctionStarter's buildFunction is moving to return a Pair of a NavigationCommand and a List of AppPermission, so callers learn what a feature needs. They still need one place that obtains those permissions and then continues. PermissionManager.PermissionChecks already has a checkPermissions call and a request function for each permission's system screen. I will add requestAppPermissions to MainActivity, taking the list, an onGranted callback and a fromHome flag.

Each system screen leaves the app, so I cannot request everything in one call. I filter the list down to the missing permissions. If none are missing, I call onGranted straight away. Otherwise I open the screen for the first missing one and keep a pending step. A new onResume override clears that step and runs it once. The step rechecks the same permission. If it is now granted, the step calls requestAppPermissions again with the full list, so anything granted in the meantime drops out. If it is still missing, nothing happens: onGranted does not run and the screen is not reopened, so the user is not trapped in a loop and can start again by tapping. Any resume consumes the step, which is probably acceptable. fromHome changes nothing the callers show; I keep it so both callers share one signature.

Tests should check four cases. With everything granted, onGranted runs and no screen opens. Requests go in list order, one per return to the app. onGranted runs once after the last grant. A denial ends the chain silently.